When a folder is zipped into an archive, the entry names are cut at the last occurrence of "<folder name>/" in each file's path. A subfolder with the same name as the zipped folder therefore loses its parent directories, and files can end up under the wrong entry. Entries should keep their full path relative to the zipped folder.

The loop over SCUtil.getFiles(folder) normalizes each file's path separators and then takes the substring from lastIndexOf(folder.getName()+"/"). That picks the deepest matching segment rather than the folder itself. So "/tmp/control/x/control/y.xml" becomes "control/y.xml" and drops "x/control". Two files in different subtrees could even map to the same entry name. Searching for the first occurrence instead would still break when an ancestor of the folder shares its name, for example "/a/control/b/control".

Instead I will build the name from the folder's identity, not from text matching. I take folder.getName() plus "/" plus folder.toURI().relativize(file.toURI()).getPath(). Relativizing URIs gives forward slashes no matter the platform separator, so the separator normalization is no longer needed. Because folder is asserted to be a directory, toURI() probably ends in a slash, which relativize needs in order to return a relative path. The comment also needs rewording.

A test should zip a folder that holds a same-named nested subfolder and check that the entry keeps the full "control/x/control/y.xml" path.